When the commodity status change succeeds but the server returns no sales status, the detail screen always shows "上架" and hides the QR code, and it keeps the old salesStatus. After listing an item, the screen then looks unlisted and is out of sync with the stored status. In this case the screen should reflect the status that was requested.

In the success branch (rspCd "00000"), the handler already follows the server's salesStatus when one is present: it stores it, and when it is "Sold" it adjusts the button and QR code to match. When the server returns an empty status, the else branch hardcodes the button to "上架" and hides qrCode, but leaves salesStatus unchanged. A successful request to go to "Sold" therefore shows the item as unlisted, and salesStatus still holds the previous value. The next tap on confirm_btn then probably sends the wrong transition.

Since the call succeeded, the requested `status` is the best information available. I assign it to salesStatus and derive the button and QR code from it: "下架" plus a visible QR code for "Sold", otherwise "上架" with the QR code hidden. This matches the present-status branch. Comparing with "Sold".equals(status) keeps a null status from throwing. I also update the comment to describe the fallback. A test should cover a success response with an empty salesStatus for both "Sold" and a non-Sold request, and check salesStatus, the button text and qrCode visibility.